The bottom-sheet dialog composables refer to core Compose types under short, unclear names such as l_2, P0_2, w_2, H_2, b1.d_2, A0.i_2, A0.c_2, Y.b_2 and o0.e_2. This applies to parameters, locals, the restart lambdas, the instanceof check and the doc comments. Anyone maintaining these functions has to guess what each name means before they can follow the restart-group and dirty-bit logic. The same names appear in several other UI files. These references should use the readable Compose runtime and UI type names everywhere. Behaviour, group keys and bit masks must stay exactly as they are.

BottomSheetDialogs has five entry points: showBottomSheetResources, showBottomSheetTitleResource, showBottomSheetMessage, showBottomSheetContent and showBottomSheetTextContent. Each one takes a composer typed as l_2. Each opens a restart group with composer.r(key) and folds `changed` and `defaults` into a dirty mask. When a scope exists, it registers a lambda that re-enters the function with F0_2.a(changed | 1). The message is carried as b1.d_2, which the String variants build with new b1.d_2(message, null, null, 6, null). The scope returned by x() is typed P0_2. In showBottomSheetContent, the layout code uses A0.i_2 for the modifier, A0.c_2 for alignment, Y.b_2 for arrangement, H_2 for the column measure policy and w_2 for the value of F(). It also checks the applier against o0.e_2. None of these names tells a reader what the value is.

The logic itself is not wrong; the names are the problem. The class doc even has to say "The resource, String and b1.d_2 variants", which means nothing unless you already know b1.d_2 is the annotated-text type. From how each value is used, the mapping is clear enough to commit to. l_2 is the Composer, since it has r, x, e, F and v. P0_2 is the ScopeUpdateScope. w_2 is the CompositionLocalMap. H_2 is the MeasurePolicy. b1.d_2 is AnnotatedString. A0.i_2 is Modifier and A0.c_2 is Alignment. Y.b_2 is Arrangement and o0.e_2 is Applier.

I will rename the type references and imports directly, not add aliases or wrapper types. The aim is that a reader sees the real type at each use, and an alias would keep the indirection alive. Some references stay fully qualified inline, for example AnnotatedString, Modifier, Alignment, Arrangement and Applier. This avoids adding imports that might clash with other single-letter packages this file already imports. I am leaving member and helper names alone: Alignment.b_2, Modifier.a_5, Y.g_2, o0.i_2, v1_2, F0_2 and o_2. This step only fixes type names. Renaming members would touch many more call sites and raise the risk of a behaviour change.

The edge cases are all about not changing anything beyond spelling. The restart keys must stay identical. So must the o_2.U trace keys and strings, the masks such as 0xe, 0x380, 0x1c00 and 0xe000, and the shift in Y0.f_2.b(messageRes, restartComposer, dirty >> 3 & 0xe). The comments say the composer.r key must match the key passed to o_2.U, so I must not touch either number. The balance of e()/t() calls against N()/O() has to stay as it is. The cast inside each restart lambda's bridge invoke must change together with the typed invoke overload. Otherwise the generic invoke would not delegate to the right method. The comments that mention b1.d_2 and o0.e_2 need the new names as well, or they will disagree with the code.

The other UI files use the same short names. TextAndButtonsKt, ReceiptInfoStep and ParcelSummaryCardKt are among them. ParcelSummaryCardKt also uses names for Orientation, RowScope and MutableFloatState. Those files need the same renaming, or the codebase ends up with two spellings for one type. Callers of these public functions pass a composer and possibly an annotated string. They should compile unchanged once the underlying types are the same, but I still need to check every caller.

No logic changes, so tests should pin down that behaviour is identical. The module has to compile with every call site resolving. Each String variant should still render through showBottomSheetContent with the message wrapped as annotated text. Omitted primary or secondary buttons should still render as absent, including after a forced restart with the same `defaults`. The spacer should appear only when both buttons exist. A recomposition test that changes one argument would confirm the dirty-bit propagation still skips and restarts as before.